The network calls in this activity wrap each EasyHttp builder chain in an explicit cast to PostRequest before calling execute. The casts are redundant, make the calls harder to read, and keep an import alive for no purpose. The same pattern exists across many screens in the app. The wanted outcome is that these calls for tag save, tag choose list and category list read as plain fluent chains. They should keep the same endpoints, cache keys, headers, JSON bodies and callbacks, so request behaviour does not change.

Today three methods in ColdChooseManagerActivity build requests with EasyHttp.post, chaining cacheKey, upJson and addInterceptor. Each whole expression is wrapped in a PostRequest cast before execute is called with a SimpleCallBack. They cover tag save, tag chooseList and the purchase-center category list. The casts would be needed only if the chain returned a base request type. I assume the builder methods in this EasyHttp version return the concrete request type through their generic signature. If so, the chain already yields something execute can be called on, and the cast does nothing. The other screens being cleaned the same way support this. In CLSwitchSureActivity, for example, a PostRequest variable is assigned from the chain with no cast at all, and that only compiles if the chain's static type is already PostRequest.

I am choosing to drop the cast and leave the chain order as it is. I could also reorder the calls or pull them into a shared helper, but that would mix a behaviour-neutral cleanup with restructuring. Here the order differs between methods, upJson before addInterceptor in one and after it in the others. Keeping each order untouched keeps the change easy to review. Once the casts are gone, the PostRequest import is unused in this file and should go too. The anonymous callback bodies stay as they are.

The one risk is a chain where an intermediate call returns a less specific type, which would make execute fail to compile. The build itself will confirm it. I still need to check that the GetRequest chains in other screens compile the same way. No runtime behaviour should change, so a test only needs to pin down that each endpoint is still posted with the same path, cache key, header interceptor and JSON body, and that success and error callbacks still fire.